In the USB host check of LCheckUSBHost, the loop variable holding each device is named `local`. That name says nothing about what it holds and makes the permission and interface checks harder to read. It should be renamed clearly so the method reads naturally, with behavior left exactly as it is.

The loop walks the values of deviceList through an iterator. It skips any UsbDevice that usbManager has no permission for, and any device with fewer than 2 interfaces. For the rest it takes the interface at index 1 and scans its endpoints for a bulk one. The variable holding the current device is called `local`, which reads like a scope marker rather than a description. I want to call it `device`, matching the UsbDevice type and the deviceList it comes from.

This is a pure rename inside the loop body. Every use gets updated together: the hasPermission call, the getInterfaceCount check and getInterface(1). Nothing outside the loop refers to it. The conditions, the index 1, the `< 2` bound and the early return on the first bulk endpoint all stay as they are, so existing tests should pass unchanged. I'm leaving mInterface and EndpointCount alone to keep the change narrow.